The pull-to-refresh list's setter for pull-up loading reads backwards. Its name says "cannot", yet passing true allows loading more pages and false stops it. Callers that turn paging off at the end of a list look as if they turn it on, which invites bugs. I want a name that reads the same way it behaves, with no change in behaviour.

Today `setCannotUpPullRefresh(boolean isCan)` in `PullToRefreshListView` stores its argument unchanged in the inherited `cannotUpPullRefresh` field. The callers use it one way. They pass false when everything is loaded, in the "already latest data" footers, after load errors, and in search mode 0. They pass true after a next page arrives, in the more-page callbacks, and when search results are reset. So true means pull-up is allowed, which is the opposite of what the name says. I could keep the name and flip every argument along with the field's reading. That touches logic in many fragments and callbacks and is easy to get wrong. Renaming the method, its parameter and the field keeps every boolean exactly as it is, so behaviour cannot shift.

The inherited field lives in the base class. It has to be renamed there, along with whatever probably reads it in the touch or scroll handling. Removing the old method means the compiler will flag any caller I miss, including the fragments I haven't opened. While I'm in the class I'll also fold the temporary in `getContextMenuInfo` into a direct return. A check should confirm the same behaviour as before. Pull-up stays off after the last page, after an error, and in search mode 0, and it is back on after a page loads.